When the Theme 2 near search view leaves its search state, the search icon is animated twice at once whenever it can rotate. The rotation and a separate fade-in both run on the same view. The exit should drive the icon with a single animation that brings it back to full opacity and no rotation. An immediate reset without animation should also leave the icon fully visible.

The exit path has a branch: when the icon can animate it starts the rotation animator, otherwise it calls startSearchIconFadeInAnimator. After that branch, startSearchIconFadeInAnimator is called again unconditionally, so in the rotating case the icon gets a rotation animation and an alpha animation in the same pass. The comment above that call admits this. In the other case the fade-in is requested twice. Both use the view's animator, so they probably interfere or cancel each other. The rotation animator only animates rotationY from 80 back to 0, so if I just drop the unconditional fade-in, the icon could stay faded. I'll drop that call and add alpha(1.0f) to the same ViewPropertyAnimator chain as the rotation. Then one animation restores both properties together, and the else branch keeps its own fade-in.

The end listener already forces rotationY to 0. In the non-animated reset branch, where searchView and hintTextView alpha are set to 1.0f and rotationY to 0, I'll also set searchIcon.alpha to 1.0f so that path matches the animated one. A test should check that after the exit, in both the animated and the immediate case, the icon has alpha 1 and rotationY 0.